The lazy component manager tracks where it is in teardown with a bare integer state. It is set to 0, 1 or 2 and compared against those same numbers in several places. A reader has to work out from comments what each number means, and a mistyped value would compile silently. The state should read by name everywhere it is assigned or checked, and the teardown behaviour of lazily created components must stay exactly as it is.

Today `lifecycleState` starts at 0 in the constructor. `onDestroy` sets it to 1 before looping over `components`, and `postDestroy` sets it to 2 before its own loop. `getComponent` checks those values for a newly created component. At 1 it calls `onDestroy` on it at once. At 2 it posts a runnable to the `ThreadUtils2` handler, and the comment says both calls are delivered that way. Nothing in this logic is wrong. The problem is that 0, 1 and 2 only mean "not started", "onDestroy begun" and "postDestroy begun" through nearby comments. I want every assignment and comparison to go through named values: `stageNotStarted`, `stageStarted` and `stageDone`.

I keep the field an int and use int-valued names rather than switching to an enum. That way the field's type and anything else that reads it are untouched, and the change stays a pure rename of literals with no behavioural effect. I still need to check that those three names resolve in this class, either in the file or in a supertype it sees. Their values must be 0, 1 and 2 in that order, or the `getComponent` branches silently change meaning. I should also grep the file for any other place that writes or tests the state with a literal, so the numbers don't linger there. A test should pin down three cases: a component created before `onDestroy` gets no teardown call; one created after `onDestroy` gets `onDestroy` synchronously; one created after `postDestroy` has its teardown posted to the handler rather than run inline.